The application-info listing produced by YGGenMngAplInf.parse does not include the Transfer transaction (D003) under Deposit server / Deposit interface. Users rely on this listing to see every transaction per server and interface, so each defined transaction should appear in it.

Today the parse output for the test configuration has two Deposit lines, D001 Open account and D002 Close account, followed by the two Loan lines. Each line is pipe-separated: server id, name, channel, code, server description, interface code and name, transaction code and name, and a combined "server-interface-transaction" label. The Loan lines come out as C001 before L001, so the output is probably ordered by server and then by transaction code. The Transfer entry D003 needs to show up as a third Deposit line in that same shape. I still need to check whether D003 is missing from the fixture data or whether the generator drops it while grouping, and fix the cause in the right place.

The test should pin down the full output as one exact string. That covers D003 sitting after D002 and before the first S02 line, its combined label reading "Deposit server-Deposit interface-Transfer", and the Loan lines staying unchanged.